The screens and presenters that talk to the heating controller each judge a reply by comparing it with hard-coded byte literals: 0xFF for a failed reply and 0x01 for success. The same magic numbers are copied across the buzzer screen, the MAC screens and the device-config code. These reply codes should be defined in one shared place, so that every caller reads the same meaning and a protocol change means one edit.

Right now BuzzerActivity checks the read reply for a one-byte body equal to (byte) 0xFF and treats that as an error, sending what 0. For the set command it accepts only an exact one-byte 0x01 as success and sends 2, and sends 22 otherwise. MacP and DeviceConfigP repeat the same two literals, and MacValueActivity and DeviceConfigAc repeat the 0xFF check. The duplication is the only problem. Behaviour is fine, but nothing ties these checks together, and a typo in one copy would go unnoticed.

I'll use the shared constants class in the heating library's constant package for the failed and success reply bytes. Each comparison will reference those constants and keep its existing length == 1 guard and handler codes, so an empty body, a longer body or another byte are still handled as before. The constants must be byte-typed and equal to (byte) 0xFF and 0x01. Otherwise the == against a signed byte changes meaning, for example when comparing with an int 0xFF. A small test should check those two values, and the remaining call sites not yet reviewed still need converting.